In the beto_beto_san model inside BetobetosanRenderer, the right-leg part is spelled "pierandr". Its sibling is "piernaiz", so the name breaks the pattern. That makes the field hard to search for, and it is easy to mistype when editing the walking animation. Please rename the right-leg part so it follows the same "pierna" naming as the left leg. The model's geometry, texture offsets, parenting under piernas and the leg-swing animation must all behave exactly as they do today.

The model class Modelbeto_beto_san declares cuerpo, piernas, piernaiz and a misspelled pierandr. The constructor builds pierandr as a new ModelRenderer with its pivot at the origin and attaches it to piernas. It then gives it texture offset (0, 36) and a 3×8×3 box at (-5, -8, -2). In the animation method, pierandr's field_78795_f rotation is cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. piernaiz gets the same expression times -1.0, so the two legs swing as mirrors of each other. The only problem is the name. "pierandr" transposes letters in what should match "piernaiz", which is "pierna" plus a side suffix.

I am renaming the field to piernadr everywhere it appears: the declaration, the four constructor statements, and the rotation assignment in the animation method. Every number and call stays the same. That includes the texture offset, the box dimensions, the parent, and the 1.0 multiplier against piernaiz's -1.0. A pure rename of a private final field carries no risk of changing behaviour. I considered also renaming piernaiz for symmetry, but it already follows the intended pattern, so I am leaving it alone.

The field is private, so nothing outside BetobetosanRenderer can reference it. Still, I will grep the project for "pierandr" to be sure no comment or string still carries the old spelling. It needs no new test; a compile is the real check. Visually, the entity should still render with both legs swinging in opposite directions while walking.